The pixel-space points from getCylinderParameterisation come out transposed compared with the cylinder's texture coordinates. The fitted vertical coordinate drives x and the angle drives y. The points should use the same layout as the texture, so that point i lines up with vertex i's texture location.

Right now each vertex's point is built as (py*w, theta*h). The fitted vertical coordinate is scaled by the texture width and the angle around the axis by the height. The inline comment even admits the axes are swapped relative to the texture. So anything overlaying these points on the texture image, or sampling with them, lands in the wrong place. I want the angle to give u, scaled by w. The fit should give v, but flipped as (1-py)*h, to match how the texture coordinates are laid out.

Both values are already clamped to [0, 0.99] before scaling. With the flip, py at 0.99 maps to about 0.01*h and py at 0 maps to h. So y can reach h exactly, which is worth checking against consumers that index pixels. The method's javadoc and the inline comment need updating to describe the new order. A test should fit a simple cylinder and check that the angle varies along x, that the vertical fit is inverted along y, and that points keep vertex order.